Tests that need to see what was logged under a given tag each write the same loop over ShadowLog's items for that tag to collect the messages. Test code needs one shared way to get the messages logged under any tag, so the Lua, ad-code and platform checks stop repeating that loop.

Right now Host.lua() builds a list of strings by walking ShadowLog.getLogsForTag("Lua") and taking each item's msg. PlatformScreensTest has a private logs(String tag) with the same loop for any tag. AppActivityTest writes the loop inline for "FGAD". The logic is identical each time, and only the tag changes. I'll add a public static logs(tag) on Host, since Host already holds the test helpers, and make lua() just return logs("Lua"). The helper's behaviour stays the same: a new ArrayList of messages for that tag.

The other tests then need updating. PlatformScreensTest drops its private copy and now-unused ShadowLog import and calls Host.logs. AppActivityTest replaces its inline loop. The existing assertions on FGAD codes, FGPlatform sync messages and Lua callbacks already pin down the behaviour, so no new test is needed. Unused ArrayList imports in those tests probably still need a look.